Thumbnails and the histogram in the photo preview misbehave in three ways. When a new screen initialises the image loader again while a thumbnail load is still queued, later thumbnails can stop appearing. A cell that is recycled onto a photo that is already loaded can have its picture replaced by the late result of the photo it showed before. And a histogram showing only one curve does not fill its single row as it should. Thumbnails must always come through and stay correct, and a lone curve must use the full row.

The loader is a singleton, `ImageLoader.INSTANCE`, and each screen calls `init` on it. Decodes run off the main thread, and results are handed back through posts to the main looper. What probably goes wrong is that `init` resets the loader's state while a drain is already posted, but leaves the loader still believing that a post is pending. If that happens, no new post is made for later requests and the queue never drains. The fix I want is for a repeated `init` to leave the loader able to schedule again. It should either keep the pending post valid or clear the marker together with the queue. It should not try to forbid a second `init`, because each new screen legitimately needs to hand the loader its own context.

The stale-image case is a race between the asynchronous path and the cached path of a bind. A holder is bound to position 1 and its decode starts. Before the result is delivered, the holder is rebound to position 2, whose bitmap is already cached, so the drawable is set right away. When the decode for position 1 finishes, its result is probably applied to the view without checking what the view shows now. The cached path has to record which photo the cell now belongs to, or cancel the earlier request, so that late results for an earlier photo are dropped. Simply guarding on the view's current drawable would not work, since the stale result arrives after a valid cached drawable is already in place.

For the histogram, the constructor already reports one row when no curve flags are set, as the existing assertion shows. With a single curve selected, the curve probably gets drawn smaller than the row, perhaps because its height is scaled as if it shared the space with others. A single enabled curve should fill the height of its one row.

The test needs a few more imports: `assertSame`, `Canvas`, `Looper` and `FileListAdapter`. For the re-init case, I call `init` again, queue holders at positions 1 and 2 with an idle in between, call `init` once more, and wait until position 2 shows the 16-pixel thumbnail. For the race, I bind position 1 and step the main looper one task at a time while `ImageLoader.INSTANCE.scheduled` is true. Then I sleep so the background decode finishes, rebind the holder to position 2 through `FileListAdapter.INSTANCE.bindViewHolder`, and capture that bitmap. After `Host.idle()`, I assert with `assertSame` that the cell still holds the same bitmap.

For the histogram, I build a 256×1 ramp so that every gray level has the same count, which gives a flat histogram. I enable only the last curve and draw it into a 256×100 bitmap. Then I count the pixels that match the fill colour 0xFF999999 and require that more than a quarter of the area is filled. That threshold is deliberately loose, so it pins down "fills the row" without tying the test to exact anti-aliasing at the edges.